Every background service reads the caller's result receiver from its intent under a hand-typed "com.galsalin.passengerapp.RECEIVER" string. A single typo in a service or caller would silently drop results. The receiver key should be defined once and shared everywhere.

Today GetProfileBalanceService pulls its ResultReceiver out of the intent with a string literal. If the lookup comes back null it logs and returns, so nothing is ever delivered. The same literal is repeated in many other services, including GetStripeCardsService, GetRecentOrdersService, FetchAddressIntentService and RegisterPushNotificationClient. Probably every caller that puts the receiver into the intent repeats it too. Nothing ties these copies together. A misspelling on either side would not fail to compile. It would only show up at runtime as a missing receiver that quietly drops the result. The project already has a utils package, so I'll add a RECEIVER key to Constants and read it from there.

The value has to stay exactly "com.galsalin.passengerapp.RECEIVER". Otherwise a caller still using the literal would stop matching, and that case is easy to miss. Every service needs to switch over, along with its import. The callers that build these intents still need a look so they use the same constant. A test should start a service with a receiver stored under Constants.RECEIVER and check that it reaches the receiver rather than taking the null-receiver path.